Vendor push receivers report registration tokens inconsistently. Xiaomi saves its regId through one entry point, while Huawei and Vivo use a different one. I want every vendor, including the new OPPO channel, to deliver tokens the same way so that token handling stays in one place.

Today XiaoMiPushReceiver's onReceiveRegisterResult calls PushManager2.saveRegId with PushType.XIAOMI and mRegId, but only when resultCode equals ErrorCode.SUCCESS. Other results are only logged. The Huawei and Vivo channels use PushManager2.onTokenReceived instead. Two differently named paths for the same event make it easy for one vendor's token to skip whatever the other path does. The plan is to move everything onto PushManager, with one reportToken(PushType, token) call that every channel uses, and to rename PushChannel2 to PushChannel with initPush.

In the Xiaomi receiver I keep the success check exactly as it is. Only the import and the call change. Failed register results still just get logged. Other places that reference PushManager2 or PushChannel2, such as the code that wires up channels, probably need a look as well. A test should check that a successful Xiaomi register result reports the token under XIAOMI once, and that a non-success result reports nothing.